Two spots in the person-center fragment hold a value in a local variable only to use it right away: the click handler for the red-bag test entry and the WeChat-installed check. Inline them for readability, with no change in behavior.

In onClick, the ll_redbag_test case builds an Intent to GameH5CommonActivity, stores it in intent1, and then passes it to mMainUI.startActivity. The nearby cases, such as the one that starts FlowRebBagActivity and the one for ll_traffic_manager, pass a new Intent straight to startActivity. Likewise, isWXAppInstalledAndSupported saves api.isWXAppInstalled() in isInstalled and then returns it. Neither local is read again or changed before use. They only add noise, and intent1 reads as if the Intent gets configured later.

I'll write the Intent inline so this case matches the others, and return api.isWXAppInstalled() directly. I'm keeping the method's signature, including the unused context parameter, because callers may depend on it. Renaming the method is also out of scope. Behavior stays the same: the same activity launches and the method returns the same boolean. A test only needs to confirm that tapping ll_redbag_test still opens GameH5CommonActivity and that the WeChat check still reports the api's result.